The account settings view model in the pricing package still refers to the view-model base class, its coroutine scope and the text-field value type by names that other classes in the same package no longer use. Those classes now reach these types through different import paths, and they read field text through an accessor instead of a property. This one file is out of step with them, so the package does not build consistently. The view model should use the same references as its neighbours, with no change to behaviour: the same flows, prefill, saves and validation.

Right now AccountViewModel extends the lifecycle ViewModel. Every coroutine it starts goes through viewModelScope: the four stateIn calls for isConfigured, hasPin, hasBiometric and currentUser, the prefill in init, runAction, saveEmail, savePassword, the two password saves and the two flag saves. The password fields hold a text-field value imported under the alias D. Their contents are read with .text inside the derivedStateOf validators and when calling saveStoredKey and saveStoredCompany.

The neighbouring files have already moved. The discounts class imports its base from androidx.d.A. The POS class imports D from androidx.compose.d.x.b, together with a member b, and reads quantity text as qty.b(). The names A, B, D and b are unclear to me. From how they are used, A is the view-model base, B.a(this) hands back the scope tied to that instance, and b() returns the field's text as a String. This file needs the same imports so that it resolves against the same types as the rest of the package.

I'll switch the superclass to A. Each viewModelScope becomes B.a(this), and each .text on the password fields becomes .b(). A shorter option would be a private property named viewModelScope that delegates to B.a(this), which would leave most lines untouched. I'd rather call B.a(this) directly, because that is the form the other files are moving to, and a local shim would hide the real dependency. Calling B.a(this) many times is probably fine if it returns one cached scope per instance, as the old accessor did. I still need to check that it caches and that it is cancelled when the instance is cleared. If it built a fresh scope on every call, the stateIn flows and launches would outlive the view model.

Behaviour has to stay exactly as it is. The stateIn defaults remain UiState.Idle, false, false and null, with WhileSubscribed(5000). The validators still wrap a mutableStateOf field, so derivedStateOf keeps tracking reassignment. The only thing that changes there is how the text is read, so b() must return a String for isIpv4 and the save calls to type-check. runAction and the email and password saves still use Dispatchers.IO, and the blank checks remain in place. The init prefill keeps its ordering and its first() semantics: whatever the user types before the first emission is overwritten.

Other things still need a look. The POS class's context line still reads as extending ViewModel(), so its header may need the same treatment, and I shouldn't assume it is finished. I also need to find any other users of TextFieldValue.text or viewModelScope in the package. It is also worth confirming that the composables bound to oldPassword and newPassword construct D values compatible with the new import, since D() with no arguments is used as the initial value here.

For tests, I'd construct the view model with fake LicenceManager and CashDrawerManager. The stateIn values should start at their defaults before any emission. The prefill should fill oldPassword and newPassword from the stored flows. deleteOldPassword and deleteNewPassword should pass the field text through unchanged. saveEmail and savePassword should skip their calls on blank input. oldPasswordInvalid and newPasswordValid should flip when the fields are reassigned. A final test should clear the view model and confirm that work launched through B.a(this) is cancelled, which pins down that the scope is tied to the instance's lifecycle.